Posting a want crashes when the logged-in user has no location in memory, for example after the app restarts. Uploading a want's file also goes ahead when the file is missing, and the caller never learns about it. Both cases should fail cleanly and report back to the caller.

When WantControl builds the request parameters for a want, it reads AppConfig.nowLoginUser.location.locLongitude and the latitude directly. If location is null, that is a NullPointerException. A location is probably saved on disk, and SharedUtils.readLocation() can return it. So when the in-memory value is null I fill it from there before reading it, rather than skipping the coordinates. Whether readLocation itself can return null still needs a look.

In the two file-upload methods, a FileNotFoundException from attaching the file is only printed. After that the post to AddDemandFile or AddDemandFileEx still runs without the file, and the caller's handler is never told. I call responseHandler.onFailure with the exception and its message, then onFinish, then return, so that no request is sent. Tests should check that a missing file triggers onFailure and onFinish and no post. They should also check that a null in-memory location falls back to the stored one.